The SAML2 utility code and its neighbouring classes build almost every string through long hand-written StringBuilder chains, often wrapped in String.valueOf. Numbers are boxed explicitly for log calls, and a Boolean is unboxed with booleanValue(). This makes simple URLs, exception messages and toString results hard to read and review. I want this noise replaced with plain, idiomatic string expressions and automatic boxing across the SAML2 code. Nothing observable may change: URLs, exception texts, log arguments and return values must stay exactly as they are, so this remains a pure readability cleanup.

In CommonSAML2Utils, addQueryStringParameter and removeQueryStringParameter build their search keys ("?name=" and "&name=") with new StringBuilder chains. They do the same for the rebuilt URL, for example new StringBuilder(String.valueOf(url)).append("?").append(name).append("=").append(value). The issue-instant check builds its SAML2Exception messages the same way, and the error-sending helper builds its log message that way too. Those debug calls pass Long.valueOf and Integer.valueOf values inside an Object array, and the salt check unboxes with ((Boolean) saltCheck).booleanValue(). None of this is wrong. It is just verbose, and it hides what each string actually looks like.

The goal is readability with no change in behaviour. So I want each replacement to produce the same string in every case. The + operator on strings compiles to equivalent builder or concatenation code. It also handles null the same way String.valueOf does: a null url or message becomes "null". For the URL helpers this hardly matters, because url.indexOf is called before the url is rebuilt, so a null url would already throw there. For exception messages, the text stays identical, including the missing separator between the issue instant and "Curent time: " and that spelling. Fixing wording is not part of a no-op cleanup, and tests may match these messages.

A StringBuilder only earns its place when a string grows across a loop or many statements. None of the spots here do that. Each is a single expression, so plain concatenation is the natural form. In the debug calls I keep the explicit new Object[] { ... } and only drop the manual valueOf calls. Autoboxing gives the same Long and Integer objects, and the logger receives the same argument array. Removing the array as well is a separate and somewhat larger change to each call site, and I am not making it here. For the salt check, saltCheck has already passed an instanceof Boolean test, so it cannot be null at that point. The cast with auto-unboxing therefore behaves exactly like booleanValue().

One edge case deserves care in removeQueryStringParameter. It rejoins url1 and url2 after cutting out the parameter, and that rejoin is just an order-preserving join of the two substrings. The substring bounds and the indexOf logic around it stay as they are, so which characters survive does not change. In addQueryStringParameter, the choice between "?" and "&" still depends on whether the URL already contains a "?", and the value is still passed through safeEncodeUrl first.

The same pattern appears across the SAML2 code, and it should be cleaned up in one pass so the style stays consistent. That covers the assertion-storage key builder and the exception toString. It also covers the response and assertion validation messages, the AuthnContext and IdPProxyContext toString methods, and the referrer cookie errors. The auth-context mapping accumulates inside its loop, which would really benefit from a single builder. I keep it behaviour-identical with +=, since that list is tiny. The response validation debug call also has explicit Integer.valueOf calls that should go. I still need to search the other SAML2 sources for remaining String.valueOf-wrapped builders.

Tests should pin down the exact outputs. addQueryStringParameter should be checked on a URL without a query, a URL with an existing query, and a URL that already carries the parameter in first and in later position. removeQueryStringParameter should be checked for a parameter in the middle and at the end. The two issue-instant failures should throw with unchanged message prefixes. The salt check should return true for Boolean.TRUE and be rejected for Boolean.FALSE.